In BITController, the code that looks up a notification record by its uniqueId stores the query result in a local list named "pippoo" in some places and "pippo" in others. These are placeholder names that say nothing about what the list holds. The same lookup appears in several methods, on both the outgoing and the incoming/discard tables, so a reader has to work out each time what the list contains. I want these locals renamed to Italian names that describe their contents, in line with the rest of the class. Behaviour must not change in any way.

Each of these spots follows the same pattern. It calls findByProperty("uniqueId", ...) on a DAO, keeps the raw List in a local, and casts element 0 to the entity type. For mnpBitOutRecDAO the local is called pippoo, and that happens in three methods: the one whose comment describes the time-window check, the one that builds the tracciato with creaTracciatoDaNotificare, and the recovery branch that sets daScodare to 0 and merges. The branch on notificationType 13 is different. It uses a local called pippo against either mnpBitScartiInDAO or mnpBitInRecDAO. Nothing in either name tells you that the list holds the rows matching a uniqueId.

The fix is only a rename. Where the list comes from the outgoing-notification table I'll call it notificheTrovate. Where it comes from the incoming or discard tables I'll call it recordTrovati. Both are Italian, like tracciato, scarto and da_scodare elsewhere in the class. I could also fold the call and the get(0) into one expression, or pull the lookup into a shared helper, since it repeats so often. I'm not doing either. A helper would change where IndexOutOfBoundsException comes from. The comment at the first site says an empty result throws and ends in the generic error path of handleMessage, and I don't want that flow to move as a side effect of a naming cleanup. Leaving each statement in place keeps the change easy to review.

The points to check are scoping and shadowing. In the notificationType 13 method the two recordTrovati declarations sit in separate if/else blocks, so using the same name twice is legal, the same as pippo was. In the recovery branch the new name is declared inside the nested if, next to a local MnpBitOutRec. In the other two methods the name is method-local, and I need to confirm that no field or other local in those methods is already called notificheTrovate or recordTrovati. I should also search the class for any remaining pippo or pippoo, so that no site is missed and no dangling reference is left to break the build.

Nothing outside these methods refers to the locals, so no other code needs to change. The raw List type and the (Object) cast on the argument stay as they are, so the rename doesn't pick up unrelated changes.

There is no new behaviour to test. The existing paths should keep passing: a uniqueId found in the outgoing table still loads the record for the tracciato and for recovery scodamento, and notificationType 13 versus other types still reads daScodare from the right table. A test for an empty lookup result is still useful, to show the IndexOutOfBoundsException still goes to the generic error path described in the comment.